The camera mode panel lets users toggle assist tools such as grid, histogram and Fibonacci. Zebra stripes cannot be switched on or off from that panel. Tapping the zebra option should flip zebra on or off so exposure clipping can be checked while shooting.

The action handler in CameraViewModel2 maps each CameraModeAction to a state update. Histogram is flipped locally through updateState on assistSettingsState, and Fibonacci and straighten go through topGridState. Nothing handles a zebra click, so the panel has no way to toggle it. I want ClickZebraAction to read assistSettingsState.value.zebraEnabled and dispatch AssistSettingE.FeatureStateChanged with FeatureId.Zebra and the inverted value.

I am not copying the histogram pattern. Zebra is probably a feature whose state other consumers need, such as the renderer or persisted settings. Going through the dispatched event keeps a single path, while a local copy would only change this view's state. The action itself, the FeatureId entry and the zebraEnabled field need checking elsewhere; they may not exist yet, and the UI must emit the action. A test should confirm that two clicks go from off to on and back to off, with the dispatched value always the inverse of the current zebraEnabled.